When the experiments-service setting is not set, the app sends its experiment-config request to the local machine instead of the real service, so production builds never get their experiments. With no setting, the request should go to the real address unchanged. A set setting should still redirect it.

Right now getExpUrl parses the fixed service address and always rebuilds the URL. It takes the setting through System.getProperty with a local-machine default, trims any trailing slash, and appends the encoded path. The setting is only meant to point tests at a stub server. Because of that default, a build that never sets it asks the local machine for its config, which is wrong everywhere outside tests. The KDoc on SETTING says the same, so it has to say that an unset setting leaves the address alone.

I'd rather not keep the default and special-case it. Reading the property without a default and returning the fixed address when it is null is clearer. HttpUrl.parse then only runs when there is a base to graft the path onto. A base with a trailing slash must still give a single slash before the path. Tests should cover an unset setting returning the full address exactly, and a set setting (with and without a trailing slash) giving base plus the path. Test classes that set the property should probably restore the earlier value afterwards, so later tests don't inherit a stub address.